The Moshi adapter factories declared inside our annotation types, FallbackEnumField among them, are written as lambdas. A lambda puts a hidden method into the annotation type itself, and an annotation type may hold no method of its own. Some environments probably reject or mishandle such a class, including where the app runs under a test harness. The factories should behave exactly as today while the annotation types carry only their declared elements.

Today ADAPTER_FACTORY in FallbackEnumField is a lambda. When the factory gets a FallbackEnumField among the annotations, it takes the raw class of the type and reads value(). An empty name gives a FallbackEnumFieldJsonAdapter with a null fallback. Any other name gives one whose fallback is Enum.valueOf of that name, so an unknown name still throws there. With no such annotation, the factory returns null. The compiler puts the lambda body into a synthetic static method on the annotation type. That is what some annotation tooling or runtime probably refuses. I keep the constant's name and its type, JsonAdapter.Factory, so callers that register it stay untouched, and I move the body into an anonymous JsonAdapter.Factory whose create method lives in its own nested class. A method reference would not help, because the annotation still cannot declare the static method it would point to.

FallbackEnum, Transient and FallbackOnNull have the same pattern and get the same treatment, each with a short comment giving the reason so no one turns them back into lambdas. A test should check that these annotation types declare only their own elements, for FallbackEnumField just value(). It should also check that the factory still returns an adapter with the named fallback, a null fallback for an empty name, and null when the annotation is absent.